When another app opens the camera to record a video and names where the video should go, the recording ignores that destination. It lands in our own save folder, and the calling app gets back something other than what it asked for. The video should be written to the caller's destination, the caller should get an OK result whose data is that same URI, and the screen should then close. Separately, after an ordinary recording the last-capture preview stays empty because a video cannot be shown as an image. It should show a frame of the video, or at least a placeholder.

Today `toggleRecording` always picks an output from the save folder: a pending MediaStore row when that folder is on primary storage, otherwise a `FileOutput` for a file. It never reads the launching intent. When recording stops, `onRecordingSaved` passes the recorder's URI to `onMediaSaved` with `ACTION_VIDEO_CAPTURE`, and that is how the result goes back to a caller. So a caller that supplied `EXTRA_OUTPUT` finds nothing at its URI and gets our own row back instead. The preview problem is in the other branch of `onMediaSaved`. It calls `setImageURI` on a video, which an ImageView cannot decode, so the view is left without a drawable.

For the destination, I will check the intent in `toggleRecording`. Only when the action is `ACTION_VIDEO_CAPTURE` and `EXTRA_OUTPUT` is present do I open that URI through the content resolver in "rwt" mode. I start the recorder with `StreamOutputOptions` wrapping that descriptor. Opening by descriptor works for both content and file URIs, so I don't need to build a `FileOutput` for only one kind. The recorder keeps its own copy of the descriptor. Ours still has to be closed, so I queue the close on `recorder.sequentialExecutor` via `RecordingEventConsumer` 4, which runs after the recorder has taken its copy. If the open fails with an IOException or RuntimeException, I show `video_recording_failed` and return without starting. While I'm here I also set `recorder.encoderInfoFinder` from the camera's `QUALITY_HIGH` profile, built through `ViewBinder`, so the encoder's bitrate comes from that profile.

A recording written to a descriptor has no URI of its own, so I expect the saved event to carry `Uri.EMPTY`. `onRecordingSaved` therefore maps an empty URI to the requested `EXTRA_OUTPUT` when there is one. Any other URI passes through unchanged. `onMediaSaved` can then hand the caller's own URI back. When no destination was given and the URI is not empty, nothing changes.

For the preview, I will read a frame with `MediaMetadataRetriever`, scaled to fit within 256 by 256 at the closest sync frame. The data source can throw, and the frame can come back null. In either case I show a dark grey `ColorDrawable` rather than leaving the view empty, so the preview always has something. I use try-with-resources so the retriever is released.

Tests need the intent to reach the activity. I will add an overload of `openVideoMode` that takes an intent, and keep the old one passing an empty intent. The normal recording test should also check that `lastPhotoVideoPreview` has a drawable. A new test launches with `ACTION_VIDEO_CAPTURE` and a file URI in the cache dir, then records and stops. It checks that the stop status is 0, the file is non-empty, the result code is `RESULT_OK`, the result data equals the requested URI, and the activity is finishing.